The add-grade screen still calls the old grade-loader, picker and grade-repository helpers, which are now being consolidated across the app. The edit-grade and create-course-table screens are moving to the shared versions at the same time. Once the old entry points are gone, this screen no longer builds. It needs to keep doing what it does today against the shared helpers: load the semester options, let the user pick start year, end year and semester, and submit a new grade. Each choice must appear in its label and in the grade that gets sent.

Today the activity asks `data.GradeDataLoader` to `load` the semester options. It opens year and semester pickers through `PickerDialogs.createYearPicker` and `createOptionPicker`, and each of those hands back a ready-made string. On submit it wraps `getService().addGrade` in `repository.applySchedulers` and subscribes an `AddGradeObserver`. All of these except `createYearPicker` are old names that the shared loader, picker and repository code is dropping. The edit-grade and create-course-table screens are switching to the shared names in the same pass, so this screen has to switch as well or it won't build.

The loader becomes `loader.GradeDataLoader.loadSemesters`. The repository call becomes `schedule(getService().createGrade(...))`. The option picker is now `showOptionPicker`. The main behavioural difference is in the pickers. They now take the pickerview library's options-select listener, which reports indices (`options1` and so on) rather than a string. I considered keeping a string-returning wrapper inside the activity, but the edit screen maps indices inline, and matching it keeps both screens readable side by side. So the activity turns the index back into a value itself. The year comes from `AppConstants.yearList.get(options1)` and the semester from `semesters.get(options1)`. Each value still goes to both the label and `gradeInfo`, because submit reads `gradeInfo` and not the label.

That mapping only holds if the picker shows exactly the list I index into. I still need to confirm that `createYearPicker` fills its options from `AppConstants.yearList` in the same order. For semesters, the lambda reads the `semesters` field when the user confirms, not when they tap. If the list were reassigned while the dialog is open, the index could point at a different entry or run out of range. Today `semesters` is probably set only once, by the init callback, but that is worth a look. For the result, I'm using `GradeDetailObserver` in place of `AddGradeObserver`, the same observer the edit screen uses for the detail call. I need to check that the create response has the shape that observer expects and that the existing submit callback still accepts what it passes on.

A test should pin down three things. First, choosing a given index in each picker writes the matching `yearList` or `semesters` entry into both the label and `gradeInfo`. Second, submitting without touching the semester picker still sends the semester `gradeInfo` already holds. Third, submit goes through `createGrade`, and its result reaches the callback.